The category product list is fed through two separate paging flows. The category path pushes raw paged data into its own flow, while the pager path publishes mapped product states. Both paths should publish mapped product states into one paged state that the screen observes. The saved column-size choice must still pick the right column button.

Today the collector in CategoryViewTracker assigns each emitted page straight to viewModel.productsPagingDataFlow without mapping it. PagingConfigCollector, by contrast, runs pages through viewModel.mapPagingData before publishing. The view model is moving to a single `_pagedProductsState` that starts as PagingData.empty<ProductState>() in place of the old custom PagingState setup, and PagingConfigCollector writes into pagedProductsState. So the tracker has to write there too, and it has to call mapPagingData first so the element type matches. I could keep a separate flow for the category path, but then the screen would have two sources of truth. Mapping inside collectLatest is cheap, since paging's map is applied lazily.

pickColumnTheme reads "plpColumnSize" from vennSharedPreferences. The lookup needs to go through its `preferences` property, because the wrapper probably does not expose getInt directly. The -1 fallback to the first button stays as it is. The view model fields this class touches (vennConfig, vennSharedPreferences) are becoming internal, so the class can reach them. Tests should pin down that a tracker emission arrives in pagedProductsState as mapped ProductState items. They should also check that a saved size and the -1 default each pick the expected column theme.